The settings model types now describe the server response with nullable fields: a city's name, phone book and uid, and the settings' cities list, default city, email, about-us and user-agreement values may all be null. The settings list of cities is also exposed under a new property name. The class that turns these settings into lookup maps no longer compiles against the updated model. It should build again and produce the same maps and contact values it does today. A required value that is missing should be reported at once, not replaced by a quiet default.

Today `SettingsData` takes a `TaxiServiceSettings` and, in its `init` block, reads `entity.citiesList`. It builds several maps keyed by `city.city`: phone books, uid domains, column positions, disabled options, disabled car types and disabled order type. It also copies `defaultCity`, `email`, `aboutUs` and `userAgreement` into its own properties. All of this assumes non-null model fields. Now that the models declare these fields as nullable, probably to fit the way the response is deserialized, the map keys and the non-null targets reject the values. The list property has also been renamed, so `citiesList` no longer exists and I have to read `cities` instead.

I could filter out cities that have no name, fall back to empty strings, or make the maps and properties of `SettingsData` nullable. Filtering or defaulting would hide malformed settings and quietly drop or mislabel entries. Nullable maps would push the change into every consumer. So I assert non-null with `!!` wherever the existing code needs a value. That keeps the public types of `SettingsData` unchanged and fails fast if the server leaves out a required field. The values that are already optional stay as they are: disabled options and car types keep their `?: continue`, and `cityModes` still stores a nullable order type. Only the city key is asserted there. The odd pairings, such as `buildId` taken from `aboutUs` and `defaultCityId` from `userAgreement`, are unclear to me. I leave them untouched because changing them is outside this work.

For edge cases: a null `cities`, `defaultCity`, `email`, `aboutUs` or `userAgreement` now throws from the constructor. So does any city with a null name, and a null `phoneBook` or `uid` throws while building phones or domains. A city with no customization is still skipped in the feature and car-option maps and still maps to null in the modes map. Other places that read the changed model fields or `citiesList` probably need the same adjustment, and I still need to search for them.

A test should build `SettingsData` from a fully populated entity and check that every map and property matches what it produced before. That includes cities without customization being left out of the feature and car-option maps. A second test should confirm that a city with a null name causes a failure during construction, so the fail-fast behaviour is pinned down.